Several comments describing the client-state reset sequence name the flag that is cleared at the end as pendingUpdate or sentInitialState. The code actually clears client.infoSent. The comments should name the real field so that anyone tracing the reset order finds the right flag.

In Category3, the comment on the reset order in resetClientState says the last step clears pendingUpdate. The comment in if_settargettext says it does "the same store reset and pendingUpdate clear". The code under the second comment assigns client.infoSent = false right after CacheStore.resetStore, so the flag these comments mean is infoSent. The stale names probably come from earlier naming of that field. The DecodeMode doc on its resetClientState has the same kind of mismatch: it names sentInitialState. The client field comment also says Category3.resetClientState empties eventQueue, and that claim needs checking against the current reset code.

I am only changing comments, swapping the old names for infoSent and rewording the client field comment about eventQueue. Behaviour does not change. The order of applyToComponentRange, world.reset and resetStore stays exactly as it is, so no test is needed. A quick search for leftover pendingUpdate or sentInitialState mentions in related files is worth doing.